Several home-screen features cannot reach the server today. There is no way to fetch the news and new-shop announcements that should scroll on the home page, and no way to search goods by keyword. The bill detail screen asks for trades by order id, but it should show every trade in a chosen month, such as "2017-06". Unbinding a bank card should require the user's payment password. Binding a card should become two steps: first save the holder's name and ID number, then submit the card, reserved mobile and SMS code. Each step should report the server's success or error message.

HomeModel is a set of static wrappers. Each one builds a parameter map with ModelHttp.map, posts it to an HttpConstant endpoint with ModelHttp.post, and passes the parsed bean to a one-method callback interface through a method reference. Today getTradeData sends the token plus MapKey.ORDER_ORDER_ID and returns a HomeBillDetailBean. That matches a single order, but the bill screen wants the whole month. unbindBankCard sends only the token and card number. Nothing here fetches home news or runs a keyword search.

For news and search I follow the existing pattern rather than calling ModelHttp directly from the fragment or the activity. getNews posts an empty map to HttpConstant.HOME_NEWS and parses a HomeNewsBean. search posts the keyword under "content" to HttpConstant.HOME_SEARCH and parses a HomeSearchBean. Each gets its own callback interface, getNewsCallBack and getSearchCallBack, in the same lower-camel style the file already uses. Because these are single-method interfaces, the home data callback can pass a lambda to getNews, and the search activity can implement getSearchCallBack itself. Both beans extend NoResultMsg, so callers check isSuccess, and the search activity shows getErrMsg the same way callers do elsewhere.

For getTradeData I change the parameter rather than adding a second method. The order-id form no longer matches what the bill screen needs, and keeping both would leave a confusing near-duplicate. The month goes under MapKey.HOME_GET_DATA_TYPE_BILL_MONTH, the same key getBillList already uses, so both bill calls send the month the same way. I note in the doc comment that the format looks like "2017-06". unbindBankCard gains a payPwd argument sent under MapKey.MY_SETTING_PAY_PWD. I reuse the settings key on the assumption that the server expects the same field name, which I should confirm against the endpoint.

The bind flow gets two methods. bindUserSave posts the token, name and cert to HttpConstant.HOME_BIND_BANK_SHOP, under HOME_BIND_BANK_CARD_NAME and HOME_BIND_BANK_CARD_CERT. bindBankCard posts to HttpConstant.HOME_BIND_BANK_CARD with the same name and cert plus the card number, mobile and verify code. The code reuses MapKey.USER_REGISTER_VERIFY, so the server sees the field name the SMS flow already uses. Both return NoResultMsg through getResultMsgCallBack, because the UI only needs a success flag and a message. The name and ID must match what the user has already verified, and that check is the server's job, so I only pass the values through.

Other code has to change with this. HttpConstant needs HOME_NEWS, HOME_SEARCH and HOME_BIND_BANK_SHOP, and probably HOME_BIND_BANK_CARD, if they don't exist yet. MapKey needs the name, cert and mobile keys. Every caller of getTradeData and unbindBankCard must be updated to the new signatures, and I still need to find them all. The unbind UI now has to collect a payment password. The home data callback starts the news marquee, and the search activity is the consumer of search. Empty keywords are rejected in the activity before search is called, so the model does not guard against them.

Tests should check the parameters each wrapper sends. getTradeData should send the month under the bill-month key and no longer the order id. unbindBankCard should include the pay password. bindBankCard should send all six fields under the right keys. getNews should post an empty map. search should put the word under "content". Each should route the parsed bean to the matching callback method. A failed response should reach the callback with isSuccess false and the server's errMsg intact.